When a non-forwarded ding message arrives, the alert is shown in a way that hangs or breaks the thread that delivers the message. Separately, looking up a nickname by IM id crashes when no contact matches that id. Both should just work: show the alert, and return no nickname.

In the receive path, when the content is a DingMessage whose isIsforward() is false, the code calls Looper.prepare(), then showDingAlert, then Looper.loop() on whatever thread delivers the message. Looper.loop() never returns, so that delivery thread is stuck in its own loop from then on. If the thread already has a looper, prepare() throws instead. A dialog also belongs on the UI thread. The right fix is to post the showDingAlert call to a Handler on Looper.getMainLooper(). That works whether or not we are already on the main thread. I capture the id and content from messageContent1, which is effectively final, so a lambda is fine if the project's Java level allows lambdas, which still needs a check.

In getUserNickNameByImId, getUserInfoByImid can probably return null for an unknown imid, and calling getName() on it then throws. I return null in that case. Callers of this provider should be checked to make sure they accept a null nickname. A test should deliver a ding message off the main thread and confirm the delivery thread returns and the alert appears. It should also confirm that an unknown imid yields null rather than an exception.